Several GUI screens, plus the menu tests, check for the Escape key by comparing against the bare number 256. A reader has to know that 256 means Escape, and the comments say "key code 256". The close-on-Escape logic should say plainly that it reacts to Escape, across all these screens and their tests.

In ParticleToggleGUIScreen, keyPressed compares the incoming key against the literal 256. When it matches, it closes the player's container and returns true, so the superclass never sees the key. That is GLFW's code for Escape, but nothing in the code says so. The comment names the key only as "key code 256". HighAbilityDetailsScreen, HonoredMenuScreen, GuiMenuScreen and the tests in MenusTest use the same literal.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Minecraft's input already runs on GLFW, so this constant is the natural source and I don't need a constant of my own. The comment should name Escape instead of the number. Behaviour stays exactly the same because the value is identical. The other screens and the MenusTest calls to Host.pressKey get the same substitution. MenusTest's imports probably need checking for GLFW. The existing escapeClosesTheScreenAndTheMenu test should still pass. It checks that both the screen and the server player's container menu end up null.